Many names in Level do not describe what they hold. Formation slots are read through getSpriteHeight/getSpriteOffset/getSpriteWidth, run speeds live in fields called shieldFrame and dotFrame, and the tackle hold counter is called idleTicks. These names mislead anyone reading the match logic or tests. Level and its callers should use names that say what each value means.

Level's fields and accessors have names that hide their purpose. getSpriteHeight returns a player's defensive formation slot. shieldFrame, dotFrame, iconFrame and markerFrame are run, dribble, receiver and chase speeds. idleTicks counts how long the ball has been held, which is what decides a tackle. Other names mislead the same way: left and right barriers that are really top and bottom goals, a goal-kick flag that is really a side-out flag, and setTarget, which sets the controlled player. I am renaming them in Level and updating every caller: Sprite, GameScreen, Track, TutorialScene and the tests. Adding aliases instead would leave two names for each value. Only the names change, so behaviour stays the same.

FriendlyMatchTest needs two updates. It compares the home keeper's slot through the renamed defenseSlot. It also pokes the private counter by reflection, and a string field name does not fail to compile when the field is renamed, so I must change "idleTicks" to "holdTicks" by hand. Otherwise the tackle test breaks at run time. The test should still pin the slot equality and the tackle outcome count.